ListSubscriber no longer builds. GroupRepository has moved out of the bare `data` package into `app.data`, and the `collection.CollectionFinder` helper it used to find a group with a location is gone. The class needs to compile again, and its check for whether any group has a location must behave the same as before.

Today ListSubscriber imports GroupRepository from `data` and uses `CollectionFinder.find(input, Group2::hasLocation)` in `hasItems`, which returns true when some group in the list has a location. Both references are now broken. The repository lives under `app.data`, and RepositoryBinder needs the same import fix. I don't want to bring back a one-off finder utility, because the Kotlin stdlib already provides `CollectionsKt.firstOrNull` with a predicate, and it gives the same null-if-absent result, so `match != null` stays correct. Group2 is probably a Kotlin class, so its boolean property `hasLocation` appears to Java as `getHasLocation`, not `hasLocation`. That needs checking against the class.

Edge cases are an empty list and a list where no group has a location; both should return false. A list containing a matching group should return true. `firstOrNull` rejects a null list, so I should check whether any caller can pass null. A test should pin down those three outcomes for `hasItems`.